The monthly report count list opens, but its rows show no month label or visit count. The row binding reads the selected year and the row's visit count, yet never puts either into the row's text views. Each row should show a month label built from the `visit_count_month_prefix` string, using the selected year and the row's month, and the row's count beside it. This lets a provider see how many visits fell in each month of the chosen year.

Today `ItemReportCountBindingImpl` maps only one view, the root `LinearLayout` (`mapBindings` is asked for 1 binding). `executeBindings` reads `mYear` and `mVisitCount` into locals and then does nothing with them. The two text views in the row layout are never bound, so whatever the layout holds stays on screen. The row needs to map all three views: the root plus the month and count text views at binding indexes 1 and 2. Each text view gets its tag cleared like the root does, and `executeBindings` writes their text through `TextViewBindingAdapter.setText`.

I'm guarding each text update on the dirty flags so it only runs when its inputs change. The month label depends on both the year and the visit count, so it checks `0x7`. The count depends only on the visit count, so it checks `0x6`. I still need to confirm which bit each setter marks so these masks line up with `setYear` and `setVisitCount`. The label is formatted with `String.format` over the `visit_count_month_prefix` resource, passing the year and then the month. A null year becomes an empty string, and a null row gives month 0 and a count of "0". That way a row that binds before its data arrives shows a harmless placeholder instead of throwing.

The test for the month report should pin this down. With one visit this month, the list should show "1" for this month's row. It should also show the label formatted from `visit_count_month_prefix` with the current year as a string and the current month value. That checks the argument order, year then month, against what the format string expects.